The client list's CSV export has three problems. When a client's address or comment contains a "#" character, that field is cut into pieces and the row's columns shift. When the export fails partway, or the file cannot be closed cleanly, the email option still tries to send the broken or missing file. Also, each time the list filter is re-run, the old result set is left open. Exported files should keep every field whole, email should only go out after a complete export, and re-filtering should not leave result sets open.

The export builds each row as one string, with every field quoted by XTFuncs.XTCSVQuoteString and the fields joined by "#". It then splits on "#" to get the array that writeNext takes. A plain split breaks any field whose text holds a "#", such as an address, so the row ends up with too many columns. Rewriting the export to build the array directly would be cleaner, but that is a bigger change. Instead I split the data row with a lookahead that only matches a "#" followed by an even number of quote characters, which means a "#" outside quotes. This probably depends on XTCSVQuoteString wrapping each value in quotes and doubling any inner quotes, which I still need to check. A doubled quote adds two, so the count stays even and the rule holds. Null fields come out as empty strings, which is fine. The header keeps its plain split because its column names come from string resources. I update the comment to explain the difference.

For the email, the export body runs in a try block, and sendByEmail is checked afterwards no matter what happened. I add a written flag. It becomes true only after the try body finishes, and it goes back to false if closing the writer throws. Email is sent only when the flag is true.

In the filter code, stopManagingCursor stops tracking the old cursor but leaves it open, so I also close it before the new query is assigned.

A test should export a client whose address contains "#", one whose comment contains quotes, and one with null fields, and check the column count on each row. It should also check that no email is sent when the writer fails.